The details-screen observers are cluttered with Kotlin runtime null-check calls and throwaway locals whose only job is to hold a binding view or context for that check. ContentDialogObserver is one of them: before showing the "download starting" snackbar it pulls the dialog's binding root into a local and asserts it is non-null. The wanted outcome is Java that reads plainly and drops its dependency on kotlin.jvm.internal.Intrinsics.

Today, in the non-zero branch, ContentDialogObserver reads `dialog.getBinding().root` into a CoordinatorLayout local. It passes that local to `Intrinsics.checkNotNullExpressionValue` with the label "root" and then hands it to `Snackbar.make`. That check is the only reason for the local and for the CoordinatorLayout and Intrinsics imports. I'll pass `dialog.getBinding().root` straight into `Snackbar.make` and drop both imports.

I won't swap in `Objects.requireNonNull` or some other explicit guard. A view-binding root is effectively never null, and if it were, Snackbar would fail on its own anyway. The only behavioural difference is that a null root would no longer throw the labelled exception. The rest stays as it is: the `actionText`/LENGTH_LONG logic, the NavigateUpAction wiring and the failed-download message branch. I'm applying the same cleanup to DetailsObserver (image, artistsTitle, similarTitle) and PermissionObserver (requireContext) so they stay consistent. A test should confirm that a non-zero emission still shows the "download starting" snackbar with the "show" action, and that the action navigates up before opening downloads.